DataManager has no record of which trading pair the trade screen is currently showing. Other parts of the app therefore cannot ask the shared data holder for the active pair. The manager should keep the pair on display so that code outside the trade fragment can read it.

DataManager already keeps several named pairs: marginSymbol, optionSymbol and futuresSymbol. It also keeps a symbolMap keyed by symbol id, plus lookups such as the one that returns a pair matching a symbolId, or null. None of these is the pair on screen right now. HomeTradeFragment gets that pair through bbTradeFragment?.currentPair and then loops over symbolMap to find a match, so the knowledge sits inside the fragment. I plan to add a public currentSymbol field next to the other symbol fields, with a plain setter. This follows how the existing fields are exposed, and I am not adding lookup logic.

The field stays null until something sets it, and callers must handle that. The trade fragment, where currentPair is assigned from the cache or defaultSymbol, probably needs to call the setter, and that call still needs adding. A test should check that the setter stores the given pair and that a fresh manager reports null.